In the constructor of ViewFlowAdvert, the indicator setup uses misleading local names. The layout params for the circle indicator are called `linearLayoutParams` even though they are RelativeLayout params. The scaled padding value is called `temp`. Anyone reading the code has to puzzle out what these are. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the constructor builds a RelativeLayout `LayoutParams` for `circleFlowIndicator`, with WRAP_CONTENT on both axes and the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, and stores it in a variable named `linearLayoutParams`. There is no LinearLayout involved, so the name suggests the wrong parent type. It then gets a scaled size from `ScaleScreenHelperFactory.getInstance().getWidthHeight(15)` into `temp` and passes it as all four padding values. These names are leftovers that hide intent. I'll rename them to `indicatorParams` and `padding`, which say what each one is for.

This is purely a local rename inside the constructor. The rules, the sizes, the value 15, the padding order, the GONE visibility and the `setFlowIndicator` call all stay as they are. Both variables are method locals, so nothing outside this block can refer to them and no other code needs to change. I'll check that no other local in the constructor is already named `padding` or `indicatorParams`. A test, if any, should only confirm that the indicator still gets the same layout rules and equal padding on all four sides.